On the home news tabs, a tab whose type is neither "list" nor "url" goes down the web path even though its layout is the list one, so it breaks. Also, opening a news item passes a meaningless value as the category id. Both tabs and detail screens should behave correctly.

Today initViews picks the web branch for any non-null type that isn't "list". The new comment and condition tie the choice to getLayoutId, which probably picks the web layout only for "url". So a tab with some other type gets the list layout, yet initViews looks up R.id.webView there and registers it. The list and mPresenter are never created, and the tab probably fails. I will make initViews test exactly for "url", the same rule as the layout choice. A null type and every non-"url" type then take the list branch. getLayoutId itself I should still check to confirm it uses the same test.

Separately, the news click handler puts android.R.attr.id into "cid". That is a framework attribute constant, not this tab's category, so HomeDetailActivity gets the same meaningless number for every tab. It should get info.getId(). A test should check that a non-"url", non-"list" type builds the list, and that the detail intent carries the tab's own id.